The consultations screen still reads each member group's consultations as invoice entries. Now that a member's consultations group and its individual consultations are described by one consultations model, the screen no longer matches that model. It should check for consultations using their proper type, so it builds and shows records correctly.

At present, `myDataCheck` casts each entry of `mConsultationsModel.getConsultations()` to `ConsultationsData`, and the response handling casts the first entry. They then hold the result of its `getConsultations()` in a `List<InVoiceData>`. The new `ConsultationsData` declares its consultations as `List<ConsultationsData>`, so that assignment no longer type-checks. The items were never invoices anyway; the type was probably carried over from the invoice screen. The fix is to declare both locals as `List<ConsultationsData>`. I won't convert to invoice objects or add an adapter type. The model is deliberately self-nesting, with a group and its items sharing one class, just as `MedicalHistoryData` does with `history`.

The logic itself stays as it is. `myDataCheck` returns true as soon as any group has a non-empty list. With a single group, an empty list leads to `norecordData`, and more than one group leads to `consultrecordData`. A null inner list would still throw, so parsing and parceling of `consultations` deserve a look. The local name `inVoiceData` is now misleading but harmless. Tests should cover one empty group, one non-empty group, and several groups where only some have consultations.